The money-transfer info screen crashes whenever the server's commission data is incomplete. If the commission list is missing entirely, or it lacks a card-to-card entry, building the info items throws instead of showing anything. The screen should still open in these cases. A missing rate should show as blank text, not as "free" and not as "0%". A real zero card-to-card rate should keep showing the "free" text. The limits rows should keep their current values. This matters because an incomplete server response currently takes the whole screen down.

Today `findCommission` loops straight over the list it is given and returns the matching entry's percent as text, or "" when no tag matches. The code that builds the info items, which the existing comment calls `initView`, passes that result straight to `Double.valueOf(...) == 0d` to decide whether to show the "free" text for CARD_2_CARD. That gives two failures. If no CARD_2_CARD entry exists, `Double.valueOf("")` throws. The branch for a null commission list is worse: it still calls `findCommission` on the null list, so the for-each throws before the parse is ever reached. That branch can never succeed, even though its own comment admits the list is null there.

I'll fix this in two places. First, `findCommission` returns "" when the list is null, so every caller gets the same "not found" result. Second, the parse and the formatting move out of the item-building code into two small helpers. `isZeroRate` is true only when the text is non-empty and parses to zero, so a missing rate is never mistaken for a free transfer. `formatPercent` returns "" for a missing rate and otherwise returns `Utils.formatRate(rate) + "%"`. Each of the three branches repeats the same card-to-card logic, so the helpers keep those copies identical.

The code suggests some other fixes that I don't want. One is to return "0" from `findCommission` when nothing is found. That would make the parse succeed, but the screen would then show "free" for a rate the server never sent, which misleads the user. Another is to wrap each `Double.valueOf` in a try/catch. That adds noise in three places and still leaves the question of what text to show. A third is to stop calling `findCommission` in the null-list branch. That would work, but the branch would then drift from the other two. Treating "" as the single "unknown rate" value, checked explicitly, keeps the meaning clear.

Edge cases. A CARD_2_CARD value such as "0" or "0.0" still parses to zero and still shows "free". A missing entry now gives an empty row value. In the null-list branch, the CARD_2_EXD_CARD row also goes through `formatPercent`, so that row is blank instead of crashing. In the two non-null-list branches, the CARD_2_EXD_CARD row still calls `Utils.formatRate(...) + "%"` directly. I need to check what `formatRate` does with "" before deciding whether those rows need the same treatment. The doc comment about a commission with a null tag throwing is untouched, because `getTag().equals(tag)` is not changed. A value that is non-empty but not numeric would still make `isZeroRate` throw. The limit rows and their fixed fallbacks ("50 000", "<150 000") stay exactly as they are.

The comments must match the new behaviour. The note after the loop in `findCommission` should say that "" is read as a non-zero rate and shown as empty text, not that callers must supply CARD_2_CARD. The null-list branch comment should say that no rate is found, not that `findCommission` throws. Nothing outside this presenter should need to change, since the helpers are private.

Tests should pin these cases down. With a null commission list, items are built without an exception, and both the card-to-card and external-card rows have empty text. With a non-null list that lacks CARD_2_CARD, the card-to-card row is empty, not "free". With CARD_2_CARD at 0, the row shows the "free" string. With a non-zero rate, the row shows the `formatRate` output followed by "%". The limits rows should keep their current values in every branch.